The request-building code in the activities uses misleading local names. In WXLoginActivity, the QQ-binding method calls its package `bindwechatPackage1`, and the signature string is called `encodeString`. Other screens use `md5Str`, `myJson`, `packname` or `loginReqPackage` for unrelated objects. Please give these locals accurate, consistent names so the sign-and-send pattern reads the same everywhere. Requests must behave exactly as they do now.

In `bindWechat` and `bindQQ`, each method builds a package object, serialises it with Gson, and passes cmdId, msgId and that JSON to `NetWorkManager.getSign`. It then wraps the same package and the resulting signature in `BindwechatReq` or `BindQQReq`. Both methods name the package `bindwechatPackage1`, which is wrong in `bindQQ` because the object there is a `bindQQPackage`. The signature is held in `encodeString`, although it is not an encoding. The sibling activities have the same problem with `md5Str`, `myJson`, `packname`, `passwordRestReq` and `loginReqPackage`. Even `Getlisttop` in SettingActivity only creates the presenter.

I'm renaming rather than pulling the repeated steps into a shared helper. Each request type has its own constructor, and this pass should stay free of behaviour changes. The names I'll use are `wechatPackage`/`qqPackage`, `sign`, and `packageJson`/`packageString` for the serialised body. The main risk is a partial rename. The signature has to be computed from the JSON of the same object that goes into the request, so every reference to the old local must move together, or the request and its sign drift apart. LogoutActivity's verify code uses a fixed sign value rather than a computed one. Its local gets renamed, but the value stays as it is. There should be no behavioural test impact. A check that the request JSON and sign for bind-wechat and bind-QQ are byte-identical before and after would confirm that.